Activities reach the API through several inconsistent AppContainer accessors: getApi, getApiService, getApiClient and apiClient, reached via from, getInstance and of. They also extend an in-house BaseActivity base class. The goal is one uniform way of getting the API service across screens, and standard AppCompat activities, so the screens are easier to read and maintain.

Right now BattleResultActivity extends BaseActivity and gets its service with AppContainer.from(this).getApi(), cast to ApiService. Other activities do the same job in different ways. Some call getInstance(this).getApiService(), GauntletActivity uses of(this).apiClient(), and some cast to ApiClient rather than ApiService. That spread is the problem. I'll settle on AppContainer.from(this).api() everywhere, cast to ApiService, and have the activities extend AppCompatActivity directly in place of BaseActivity. The call sites keep calling the same request methods (getBattle, getCatDetail, getCats) and enqueue the same callbacks, so behaviour should stay as it is.

I still need to check what BaseActivity gave subclasses. For example, PhotoGalleryActivity calls getActionBarCompat(), and that has to resolve once the base is AppCompatActivity. SettingsActivity's store cast moves from PreferenceStore to SharedPreferences, which probably needs an import. AppContainer must expose api(). A test should confirm that each screen still fetches its data and that the battle fetch still runs on every create, including after rotation.